Several test classes each carry their own copy of small view-walking helpers. LoginTest has its own recursive search for EditText fields to fill dialogs. These copies drift apart and clutter the tests. The test suite should get typing into dialogs and similar view lookups from one shared place, so every test fills and reads screens the same way.

In LoginTest, the `fill` helper walks the dialog's decor view with a private recursive `fields` method. That method collects every EditText in tree order; `fill` then sets each value in turn and taps the button through `StubServerRule.click`. SearchJobsTest and FleetApiFormatAndListTest keep their own similar walkers, so the same traversal logic lives in several places. The shared rule class is already taking over startHome, started, openFromHome and returnResult from SearchJobsTest, and it is gaining a text collector. Dialog typing belongs there too.

I'll make `fill` delegate to `StubServerRule.type(dialog, values)` and drop `fields` along with the ViewGroup, EditText and ArrayList imports it needed. The shared helper has to keep the same semantics: fields are filled in depth-first order, values map to fields by position, and any extra fields are left empty. The existing login tests already exercise server, user and password dialogs, so they should keep passing unchanged. That would show the shared typing fills those dialogs as the old per-class walker did.